FastDns has several related defects. Registering a third DNS tool silently drops an earlier one, so the system resolver disappears once HttpDns and a custom tool are both added. The DNS cache stores the caller's list and hands the same list back out, so anyone who changes a returned result corrupts the cache for every later lookup. URL rewriting replaces every occurrence of the host text, which mangles paths or query strings that happen to contain the hostname. Every registered tool should be kept in priority order, cached results should be isolated from callers, and only the host itself should be rewritten.

Today addDnsTool always rebuilds dnsTools as a two-element array. The new tool is paired with dnsTools[0] in one order or the other, and whatever sat at index 1 is discarded. The existing comment even says so: adding X after [HttpDns, system] gives [HttpDns, X]. That contradicts the idea of registering tools, so I want the array to grow instead. A high-priority HttpDns is prepended ahead of all current tools, and anything else is appended. The contains check stays, so duplicates are still ignored. I'll rewrite the comment so it describes [HttpDns, system, X].

For the cache, the two places that build a DNSCache, the async decode path and the systemDecode path, pass ips straight in. getIPByDomain then returns cache.ip directly from its IPv4, IPv6 and fallback branches. The cache and its callers therefore share one mutable list. If a caller shuffles, filters or clears it, the next lookup sees the altered data. The fix is to copy defensively on both sides: store an ArrayList copy when writing and return a fresh ArrayList when reading. Copying only on read would still leave the list the decoder handed over aliased with whatever the decoder kept. Copying only on write would still let callers of getIPByDomain mutate the stored entry. The lists are small, so the cost of copying is trivial. The urgent path that returns decode(domain) needs no extra copy once decode writes a copy into the cache.

In the URL rewrite, url.replace(host, ip) substitutes every match. A URL like one with the host repeated in a query parameter would have that parameter rewritten too. The host appears first in the authority part, so replaceFirst targets the right occurrence for ordinary URLs. Parsing and rebuilding the URL would be more rigorous, but the surrounding code already works on raw strings, and replaceFirst keeps the change small. One edge case: Kotlin's String.replaceFirst with a String argument is a literal match, not a regex, so dots in hostnames are fine. IPv6 addresses still get wrapped in brackets before substitution, as now. A userinfo section that contains the host text would still be matched first, but that is unusual.

Tests should pin several points. Adding three tools yields three entries, in the right order whether or not httpDnsHighPriority is set. Adding the same tool twice changes nothing. Mutating a list returned by getIPByDomain leaves a second call's result unchanged. Mutating the list passed into the decode path after caching doesn't affect the cache. A URL whose path or query contains the host string keeps that text intact while the authority is replaced.

Callers that relied on identity of the returned list, if any, probably need a look, though relying on that would be unusual.